In the broadcast setup screen, after the other side accepts a link, saving the form brings back the old team names and throws away the user's edits. Saving after an acceptance should keep the edited team names.

Right now the collector on dao.observeById calls startPollingLink(b.linkId) every time the row is emitted with a non-null linkId. Saving the form writes the row, so the flow emits again and polling restarts for the same link. Because that link has already been answered, the restarted poll probably delivers the acceptance again and the team names from the answer overwrite the ones the user just edited. I'll skip restarting when _linkStatus.value?.id already equals b.linkId, since that means the answer for this link is already here. A new or different linkId still starts polling, and a cleared linkId still calls stopPollingLink. The heartbeat behaviour stays as it is.

One edge case worries me. If _linkStatus gets set at the start of polling rather than on the answer, a link still waiting for a reply would also be skipped on re-emit. I need to check how startPollingLink and _linkStatus work, and whether startPollingLink already cancels its previous job. A test should check three things. Re-emitting the same linked row after acceptance does not overwrite edited team names. A changed linkId starts polling again. Clearing linkId stops polling.